Tests can leak an open progress dialog into later tests. If a test ends while a loading dialog is still showing, the next test starts with that dialog's state in place and may fail or behave unpredictably. Every test should end with no progress dialog open, so that each test starts clean.

The shared test base, AppTestCase, already resets global state after each test. It logs the user out through UserManage.getInstance().exit(), stops the shared location client with MapManage.getInstance().onStop(), and clears any test fix with LocationClient.setTestLocation(null). It does nothing for AppProgressDialog. That class probably keeps a static reference to whichever dialog is showing, so a test that ends mid-request leaves it set for the next test. The fix belongs in the same teardown: call AppProgressDialog.onDismiss() after the other resets.

This has to be safe when no dialog is open, which is the common case, so onDismiss needs to be a no-op then. No other file changes; that call and its null handling still need a check. I also update the class comment so it lists the dialog among the things each test ends without. A test that shows a dialog and then checks that the next test starts with none open would pin this down.